The sleep timer's alarm broadcast is created with different flags depending on the API level, so it may not be the same PendingIntent on every device. Scheduling should create it the same way on all versions, so later lookups, updates or cancels of the timer reliably find it.

Right now SleepTimerScheduler.schedule builds the flags from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 23 or higher. It then calls getBroadcast with request code 0 on an Intent for AlarmReciever and sets an ELAPSED_REALTIME_WAKEUP alarm. The system probably treats mutability as part of a PendingIntent's identity. If another place that retrieves or cancels this broadcast uses only the plain flag, it would probably not match the timer on API 23 and up. That would leave the scheduled alarm in place. I still need to check how the other call sites build it.

I'd rather drop the version branch than add FLAG_IMMUTABLE everywhere else, because one plain FLAG_UPDATE_CURRENT keeps the pending intent identical on every API level. The Build import is then unused and goes too. Calling schedule again still replaces the existing alarm, since the request code and intent are unchanged. A test should schedule the timer and check that the alarm manager holds one wakeup alarm at the requested delay. It should also check that a FLAG_NO_CREATE lookup for the same AlarmReciever intent returns it.